Several code comments in the main Android activity begin with a "✅" emoji. They mark the AdMob initialization, the Firebase Auth and Google Sign-In setup, the author subtext and accent color in the media notification, and the notification overload that takes a cover URL and author name. The emoji adds no meaning, is inconsistent with the other comments, and can render poorly in some editors and tools. The comments should keep their existing Chinese and English text, without the decorative marker, and the app's behavior must not change.

The activity has a handful of comments that start with "✅": the one about showing the author as subtext and the one about setting the accent color in the notification builder, the one before `MobileAds.initialize`, the ones before `FirebaseAuth.getInstance()` and the `GoogleSignInOptions` builder, and the one above the `updateNotification` overload that takes `coverUrl` and `authorName`. Other comments nearby, such as "註冊 JavaScript 介面" and "Must be set before createNotificationChannel, which uses it.", have no such marker. So the emoji is a leftover style that makes these few comments stand out for no reason.

I'm stripping only the emoji and the space after it, and keeping every comment's wording exactly. The comments still explain the intent: the subtext, the accent color, the AdMob and Firebase setup, and the overload with cover and author. Rewriting or translating them would widen the change beyond cleanup and risk losing meaning, so I leave the Chinese text alone. I'm not touching any code. `setSubText`, `setColor(ACCENT_COLOR)`, `setColorized(true)`, the sign-in options and the JavaScript interface methods keep their current form.

The emoji in these comments have no effect at runtime, so nothing needs updating elsewhere. I should still search the file for any other "✅" comments so the cleanup is complete. Non-ASCII characters in string literals, such as the "上一章" action label, are user-visible text and must stay as they are. No test is needed beyond confirming the project still compiles and the notification looks the same.